ActivityInformation uses raw integer resource IDs for its title, its version-label format and its layout. These numbers mean nothing to a reader, and they break without warning whenever resources are regenerated. Replace them with the named R references so the screen stays readable and stays correct as resources change.

Today getTitleText returns a ResourceText built from 2131559164. onCreateCompleted formats the app version through a FormattedText on 2131559188 with AppContext.getVersionName() as its only argument. getLayoutResId returns 2131361842. Meanwhile the code around them already uses R.id.app_version, so the class mixes symbolic and literal IDs. The literals are probably the values the generated R class assigns today, so behaviour is unchanged for now. The danger is that any resource addition renumbers them and the screen quietly shows the wrong string or layout.

I'll map them to R.string.STR_HOME_02_16_01, R.string.STR_INFO_01_05_01 and R.layout.activity_information, matching the same cleanup in the other activities. I need to confirm each name resolves to the same number in the current R, and that R is imported here as it is in ActivityHome. A test should check that the title, the version text and the inflated layout are unchanged.